Tests that press a button in the most recent dialog each dig it out by hand. One test has its own private helper, and another indexes into the dialog list inline. Tests should have one shared way to reach the last-shown dialog's views, so the logic isn't copied into every test class.

Right now `Host.showing()` returns the list of open dialogs, and callers reach the top one in their own ways. FunctionTest has a private `last()` that calls `showing()` twice and returns the window's decor view. LoginTest indexes `showing()` inline and calls `findViewById` on the Dialog itself. Both then click a SweetAlert button. I'll add a static helper on `Host` beside `showing()` that calls it once, takes the final element and returns `getWindow().getDecorView()`. Returning the View rather than the Dialog matches what callers actually use, which is `findViewById`.

Both tests switch to the helper. FunctionTest drops its private method and its now-unused `View` import. An empty list will throw from `get(-1)`. That is fine in a test, because it means no dialog appeared. While editing `Host`, I'll also drop the `@SuppressWarnings("unchecked")` on `launch()`, which is probably no longer needed. I should compile and check that no new unchecked warning appears. The existing cancel and confirm button tests already cover the helper's behaviour.